On the level select screen, pressing left or right does not step through the unlocked levels. The picker should move only over the levels the player has unlocked, stop at the ends, and pressing fire should load the level shown. Today a player cannot pick an earlier or later level from this screen.

When the level select opens, the code sets rowBase from score. The held-key handler for left and right (4112 and 8256) moves selectedColumn, capped by columnCount. Those look like fields for another grid menu. So horizontal input on this screen changes state that the level picker probably never reads, and the upper bound has nothing to do with how many levels are unlocked. I will make the screen store highestLevel in startIndex when it opens. Left and right will then move scrollOffset, staying at or above 0 and below startIndex. That keeps the existing behaviour of stopping at the ends instead of wrapping, and the sound and idle reset stay as they are.

I still need to check that the level drawing and the fire handler read scrollOffset, and that the loaded level ends up in difficulty2. A test should seed a save with two levels unlocked and open the level select. It should press right once and expect offset 1, press right again and see it stay at 1, then press fire and expect level 2 to load.